In the order pool, a driver who has ticked a container-type box (such as big box) and then searches by keyword should see that keyword's orders, and the keyword should stay in the search field. The search should not be swallowed by the ticked filter.

The order pool tests already cover the type checkboxes and the filter lists. For example, the Ningbo exports case waits until only SO202507010003 is listed. No test covers a keyword search made while a box is ticked. My guess is that something in the box-filter path wins over the search. A filtered reload may finish after the search and overwrite its list, or the keyword may be cleared when the filter reloads. I still need to trace the listeners around edt_search, btn_search and cb_big_box to confirm which it is.

The expected behaviour is that the search result replaces the box-filtered list. Intersecting the two is not what I want. The test uses a case that shows the difference. With cb_big_box ticked the list is only SO202507010001. Searching MSKU7720193400 must then show only SO202507010002, an order the big-box filter had excluded. The test waits for that list, not a fixed delay, so a late filtered response would fail it. It also asserts that edt_search still reads MSKU7720193400 afterwards.